The audio list adapter no longer fits the rest of the project. It configures image loading, Glide GIF requests and the loading callback through short, unclear names. It also calls a networking helper, a typeface accessor and an image-path constant that the other list adapters have stopped using. As a result it probably does not build with the current libraries and helpers, and its image URLs and heading font may differ from the other screens. It should use the same shared helpers and readable library calls as the other adapters, and behave the same as before.

The constructor builds `DisplayImageOptions` through calls like `builder.w(true)` and `builder.y(true)`, with a displayer of `core.display.b`. The GIF branch chains `.G()`, `C(...)`, `A()` and `l(...)` on a `com.bumptech.glide.f<String>`. The Universal Image Loader callback is an anonymous `core.listener.a` with methods `a`, `b`, `c` and `d`. I can't tell what these names are meant to be from the names alone. They don't match the public APIs of either library, so this file probably fails to compile against the real jars. The surrounding code, and the sibling adapters, tell me what each call was for.

The sibling adapters (`PdfListingAdapter`, `CategoryListAdapter`, `VerticalCategoryAdapter`) are getting the same treatment. Each option chain becomes `cacheInMemory(true)`, `imageScaleType(EXACTLY)`, `bitmapConfig(RGB_565)`, a `FadeInBitmapDisplayer`, then `considerExifParams(true)`. I'll keep this file's existing order, which sets `considerExifParams` before the displayer. `w` sits where `cacheInMemory` goes, `y` where `considerExifParams` goes, and `b` is the fade-in displayer. This adapter already passes `AppConstants.timeoutMillis` to the displayer, and that stays. The siblings are moving to the same constant.

The Glide chain reads as load, then asGif, placeholder, crossFade, into. So the builder type becomes `GifTypeRequest<String>`. The listener's four methods map in declaration order to `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, matching their signatures. The `Bitmap` argument only fits `onLoadingComplete` and `FailReason` only fits `onLoadingFailed`. The bodies stay as they are: complete sets the bitmap and scale type, and the rest do nothing.

Next is helper drift. `ServiceLocator.getClient(context)` becomes `ServiceLocator.getRetrofit(context)`, which is what the other adapters now call before `.create(ApiService.class)`. I could add a `getClient` alias to `ServiceLocator` instead of touching callers. That would keep two names for one thing, so I'll follow the siblings. Likewise, the header title uses `FontUtils.getBoldTypeface` in place of `getHeadingTypeface`, as the PDF adapter header now does, and the description keeps `getRegularTypeface`. The non-featured image URL swaps `AppConstants.audioImagePath` for `AppConstants.CategoryDataImagePathAlt`. I still need to check that this constant resolves to the folder the server uses for audio thumbnails, not the one behind `CategoryDataImagePath`, which the PDF adapter uses.

There are a few edge cases. Featured items use `getImage()` directly, while others get `main_url` plus the path prefix, so only the prefix changes and featured URLs are untouched. The `.gif` check runs on the final URL, so GIF routing to Glide versus UIL is unchanged. The existing comment says the scale type is set only after a bitmap loads, so the placeholder isn't stretched. That depends on the body of `onLoadingComplete`, which I'm not changing. The odd `typeface.createFromAsset` call on a static method and the stray semicolon are outside this task, so I'll leave them.

Beyond this file, I need to confirm that `ServiceLocator.getRetrofit`, `FontUtils.getBoldTypeface` and `AppConstants.CategoryDataImagePathAlt` exist with these signatures. Any remaining caller of the old names also needs updating. A test should pin down a few things. The built `DisplayImageOptions` should report memory caching on, EXIF on, EXACTLY scaling, RGB_565 and a fade-in displayer. A non-featured song's URL should equal `main_url` plus the alternate category path plus the image name. A `.gif` URL should go to Glide, and anything else to the image loader. The header title should get the bold typeface.